The holder of the typography composition locals is called ColorSchemeKey, although what it provides is the typography scale, not colours. The colour and typography classes are named just as loosely. Anyone reading a call site is misled about what is being provided or read. I want these types named for what they hold, with no change to how anything composes or looks.

Today the wrapper in ComposableLambda6 calls ColorSchemeKey.provide(...) to set up typography around the kind 5 content. The branch that wraps the kind 9 content reads the text colour by casting readLocal(SharedConfig.config) to AppColors. Elsewhere, typography is read through ColorSchemeKey.LocalTypography or ColorSchemeKey.typography and cast to TypographyScale. So the name of the holder points to colours while it serves type styles, and the name AppColors says little about its role next to the typography class. I am renaming the holder to TypographyLocals, the colour class to ThemeColors and the typography class to AppTypography. SharedConfig.config keeps its name. Java has no type alias, and a leftover forwarding class would keep two names alive for the same thing. So I am changing every reference in one go rather than deprecating gradually.

The cost is reach. Every cast and every static access across the screens has to move together, or the build breaks. That covers ComposeScreenLambda, ComposeSlotLambda, VoteShortsComponents and probably more, and all of them still need a look. Nothing else moves. The remember keys (-1151592134 and 568891985), the flag arguments 3072 and 48, and the style parameters stay exactly as they are. The group keys and default masks in the other callers stay fixed as well. A test should confirm that the project compiles, and that the affected screens render with the same text colour, text style and icon tints as before.